Posting a video from the recording screen is fragile. Tapping "post" before anything has been recorded crashes the screen. If no thumbnail can be made or saved, the upload still goes ahead with an empty path. When an upload or the upload-token request fails, the progress dialog can stay on screen. A stale cached token also keeps being reused, so retries keep failing. Posting early should simply do nothing. A thumbnail failure should show a short "upload failed, please retry" message. Every failure path should close the dialog and leave the user able to try again.

In `onClick`, the `post_video` case reads `videofile.getPath()` straight away. `videofile` is only set once a recording finishes, so a tap before recording throws a null pointer exception. The cheapest fix is to break out when `videofile` is null. The button then does nothing, which fits a user who hasn't recorded yet. A toast would also work, but silence matches what the task says should happen.

The thumbnail path has two gaps. `getVideoThumbnail` returns "" when `createVideoThumbnail` yields no bitmap. When there is a bitmap, it returns whatever `saveBitmap` gives back. `saveBitmap`, though, returns `f.getPath()` even in its `FileNotFoundException` and `IOException` handlers, so the caller can't tell a failed write from a good one. I'll have both catch blocks return "". Then "" means the same thing whatever the cause, and the click handler can check `snapPath.equals("")`, show "上传失败，请重试" and stop. Neither method ever returns null, so calling `equals` on the result is fine. While I'm in `saveBitmap`, I'll move the `FileOutputStream` out of the try so a finally block can close it. Today it leaks if `compress` or `flush` throws. If the success path already closes the stream, closing it again in finally does no harm. I'll swallow the close exception there, because the return value is already settled.

Next come the callbacks. The upload's `onFailure` resets `uploading` and toasts, but never calls `dismissProgressDialog()`. The dialog is probably shown when posting starts, so it likely stays up after a failure. A rejected upload may also mean the cached "pictoken" is bad. Clearing it with `MySharedPreferences.putString("pictoken", "")` makes the next attempt go through the token-fetch path instead of reusing it. In the token request's `onSuccess`, the non-success branch only acts when `t` is non-null and carries an `error_reason`. Otherwise it does nothing, and the dialog may hang there too. I'll turn that into a plain else that always dismisses the dialog and still toasts only when there is a reason to show. The `onFailure` of that request needs the same dismissal before its network-error toast.

I considered making `saveBitmap` throw or return null so errors stand out. I'm not doing that because `getVideoThumbnail` already uses "" as its failure value, and the caller needs only one check. It also leaves the signatures unchanged for any other callers of these public static methods. Those callers still need a look, since they now get "" instead of a path on write errors.

A test should cover these cases:
- Pressing post with no recording changes nothing and doesn't crash.
- When the thumbnail can't be created, or the target directory can't be written, the screen shows the retry toast and starts no upload.
- `saveBitmap` returns "" when opening the stream fails.
- After an upload failure the dialog is gone and "pictoken" is empty.
- After a failed token request, or a non-success result with or without `t`, the dialog is dismissed.